Code that reads or sets the player scene has to spell out `.INSTANCE` on every `InternalPlayerScene` case, such as `InternalPlayerScene.Loading.INSTANCE`. This is noisy and unidiomatic Kotlin. Callers should be able to name the scenes directly, as `InternalPlayerScene.Loading`, `Placeholder`, `Error` and `Player`, with no change in behaviour.

Right now `InternalPlayerScene` exposes its four scenes through a nested `INSTANCE`, so every use goes one level deeper. That includes the `when` in `PlayerUiStateMapper`, the default `scene` in `ObservablePlayerFeatureState`, and reducers like `PlayerFeatureReduceInternal1`. The `when` over `state.observableState.scene` is written as an expression with no `else`, which suggests the type is already sealed and exhaustive. I want each scene to be a plain object, such as a `data object` inside the sealed type, so that the case itself is the value. I prefer that to adding aliases or companion shortcuts, which would leave two ways to name the same thing.

Once `INSTANCE` is gone, any place that still uses it will fail to compile. That makes the sweep reliable: I probably need to touch the other reducers too, and I should search the project for any remaining `.INSTANCE` on scene types. The mapping should not change, and a test should pin it down. Loading maps to `PlayerScene.Loading`. Placeholder goes through `placeholderMapper`, Error through `errorMapper` and Player through `eventUiMapper`. The default state should still start in Loading.